The fragment view accessors type `magicIndicator` as a live-room slide widget. The view with id `magicIndicator` should be read as the standard MagicIndicator tab indicator instead. That way this fragment no longer depends on the live-room recommend-more slide view.

Right now this file of Fragment extension properties exposes `magicIndicator` as a `RecommendMorePageSlideView` from the live-room header container package. It is resolved through `requireView().requireViewById(R.id.magicIndicator)`. The generic call returns whatever type the property declares. So if the layout's view with that id is a `MagicIndicator`, a mismatch only surfaces as a cast failure at runtime. The class name sits oddly with the id anyway, and the accessor ties this main-screen code to a live-room class.

I'll change the declared type and the import to `net.lucode.hackware.magicindicator.MagicIndicator` and keep the id lookup as it is. The layout probably needs a look to confirm the `magicIndicator` element is a MagicIndicator or a subclass of it. Callers that use slide-view-specific methods on this property also need a look, because they will stop compiling. A test should inflate the fragment and read `magicIndicator` without a ClassCastException.